The item-name binding classes compare against and notify with a hard-coded variable id of 25. If the binding id registry is regenerated and itemName gets a different number, these bindings silently stop accepting or publishing the item name. The id should follow the registry automatically.

Today ItemNameBinding's setVariable accepts a value only when variableId equals the literal 25. It then casts the value to String and calls setItemName. After setting the dirty bit under the lock, setItemName calls notifyPropertyChanged(25). The comments say 25 is the itemName id, but nothing ties that number to the generated registry. If ids shift as variables are added or renamed, setVariable returns false for the real itemName id, and observers are told about the wrong property. The failure is quiet rather than a compile error.

I'll import BR from app.ui.password and use BR.itemName in both places. That way the check and the notification share one id, and a missing field breaks the build. Behaviour stays the same whenever the field equals 25.

The same literal appears in the sibling ItemNameBinding2, SwitchItemBinding and SwitchItemBinding2 classes, so they all get the same treatment. I'd also like to reword the comments that still say "25".

A test should check two things: setVariable(BR.itemName, "x") returns true and sets the name, and an observer receives exactly BR.itemName.